Launcher shortcuts such as check-in and workouts only start the app's main entry with the feature type tucked into an extra. They do not land on the feature's own screen. Tapping a shortcut should open that feature's screen directly, the same way its dashboard tile does.

Today `toShortcutInfo` builds the shortcut intent from the package's launch intent, sets `ACTION_VIEW`, and puts the feature type under `EXTRA_SHORTCUT_FEATURE_TYPE`. Something further down the start flow then has to read that extra and route to the feature. That indirection is why a shortcut does not simply open its screen. The tiles already get their intent from `FeatureIntentHelper.getIntent`, so I'll use that for the shortcut too. I'll fall back to the launch intent, then to an empty `Intent`, when the helper returns null. I keep `ACTION_VIEW` on whatever intent results.

Once shortcuts no longer carry the extra, the constant and the companion object holding it go away. Any remaining reader of the extra in the start flow probably needs a look. In the unit test I'll drop the `AppShortcuts` import and assert that the check-in shortcut's component is `ClubCheckinActivity`, not that the extra is present. I'll add a Robolectric test that opens each dynamic shortcut and checks it lands on `ClubCheckinActivity` and `WorkoutsActivity`.